The scoreboard stores the two team scores under the names "rank" and "round", and the HUD reflects that confusion. In the timer panel the left label is called the hits label and the right one the score label, and the class comment describes them as hits and score. In fact they show the blue and red team kill totals. Other screens and the results table read the same fields and compare them to decide the winner. Please name everything by what it actually is, the red team's score and the blue team's score, so nobody misreads or misuses these values again. Behaviour should stay the same.

Right now `Scoreboard` keeps two ints, `rank` and `round`, beside the per-player entries. `ResultApplier` bumps `rank` when the killer is on `Team.Red` and bumps `round` for a killer on any other team. So `rank` is really the red team's kill score and `round` the blue team's. Nothing about the names says that. Every reader has to rediscover it, and the existing comments even have to spell it out, for example "The score label shows the scoreboard's rank, and the hits label shows its round."

`TimerPanel` carries the confusion further. Its lazy delegates and getters are `scoreLabel`/`hitsLabel`, with setters `setScore`/`setHits`. The class Javadoc describes "hits on the left … score on the right." In `act()` the panel feeds `getRank()` into the score label on the right and `getRound()` into the hits label on the left. So the panel already puts blue on the left and red on the right; only the names are misleading. `ScoreTable2` already uses `redScoreLabel`/`blueScoreLabel` but still reads `getRank()`/`getRound()`. `GameResultsTable` compares `rank` with `round` to pick a draw, "КРАСНЫЕ", or the blue result.

I'm going to rename rather than add new accessors next to the old ones. Keeping `getRank`/`getRound` as aliases would leave two names for one value, and the whole point is to remove the misleading one. So in `Scoreboard` the fields become `redScore`/`blueScore`, with matching getters and setters. The Kotlin caller in `GameResultsTable` picks these up as `redScore`/`blueScore` properties, and its draw/red/blue comparison stays logically identical.

In `TimerPanel` I rename the delegates to `redScoreLabel$delegate`/`blueScoreLabel$delegate`. The getters become `getRedScoreLabel`/`getBlueScoreLabel`, and the setters become `setRedScore`/`setBlueScore`. The layout order stays exactly as it is: the left cell, which is the old hits cell, becomes the blue label, and the right cell, which is the old score cell, becomes the red label. That matches what the old `act()` already wired up. The min/max width pinning, the 16 px `defaults().space`, the 4 px inner timer spacing and `pad(16f)` don't change. I also update the class Javadoc, the spacing comment and the `act()` comment so they describe blue-left, red-right.

The easy mistake here is crossing the wires during the rename. I have to map `rank` to red and `round` to blue everywhere. That means `ResultApplier`'s Red-killer branch, `ScoreTable2`'s red/blue labels, `TimerPanel.act()`, and the results comparison in `GameResultsTable`. If I swap one of them, the HUD or the winner banner silently inverts. Since these fields are private and their old accessors are removed, a compile will flag any caller I've missed. Any reflective or serialized use of the old field names would probably not be caught that way and still needs a look.

The tests need the same renames. `KillCountTest` should assert that a Red kill gives `getRedScore() == 1` and `getBlueScore() == 0`; that pins down the team mapping. `GameScreen2MatchTest` should check that the red score rises after a kill; its local variable can keep its name. `ResultsAndBannerTest` should set red 3 / blue 1 and expect "КРАСНЫЕ", then red 1 / blue 2 and expect "СИНИЕ", then blue back to 1 and expect "НИЧЬЯ!". Together these cover all three outcome branches under the new names.